Several custom item definitions are hard to read and review. In the $50 scroll entry, the local that holds the definition looked up from item 761 is named after 750. The entry that copies the same five fields from 761 also looks up item 12458 and throws the result away. The Admin Gem entry names the item 4155 lookup "server", which says nothing about what it holds. I want each local named after the item it reads from and the stray lookup gone. Every item's model and icon framing should stay exactly as it is today.

Both scroll entries set "Drop" and "Claim" actions. Each copies modelId, modelOffsetX, spriteCameraYaw, modelOffsetY and modelZoom from the definition returned by ItemDef.forID(761). The first keeps that definition in a local called base750, which points a reader at the wrong item. That matters because the nearby comment stresses that both scrolls share 761's icon framing. The second entry calls ItemDef.forID(12458) as a bare statement, with nothing kept or used, before it fetches 761 into base. The Admin Gem entry sets its own modelId of 91800 and copies both rotations and the same four framing fields from 4155, through a local called server.

I'm renaming the locals to base761 and base4155 rather than reusing a shared name like base. All the cases sit in one switch block, so Java scopes these locals across the whole switch. A second base or a reused name would collide with base in the scroll entry or with other declarations further down. I still need to check that base761 and base4155 are not already declared elsewhere in that switch. Only the names change. Every field read and the hardcoded modelId stay the same, so the rendered items should not move.

The one step that could change behaviour is dropping the discarded forID(12458) call. If forID only builds and returns a definition, perhaps through a cache, the call does nothing useful. I still need to confirm that forID has no side effect that something else relies on, such as warming a cache slot whose order matters. A test should load the $50 scroll, the second scroll and the Admin Gem before and after the change. It should assert that the copied fields, the actions and the name match. It should also confirm that item 761 itself is unchanged after both scrolls are loaded.